The tests for WeatherLibraryManager each build the same scaffolding by hand: they create a manager for a place, attach a listener that records the success flag and the result, request weather, and then spin the main looper until an answer arrives. The Jeju test does this twice, with a wait condition written inline and tied to a fixed count. This repetition makes the tests harder to read and easy to get subtly wrong when a new fetch is added. The wanted outcome is tests that state only what each scenario checks, with the fetch-and-wait plumbing written once.

Right now the Busan test and the Jeju test each declare a success list and a results list, construct a WeatherLibraryManager with false and the place key, register an OnWeatherDataListener that appends to both lists, call getWeatherData(true), and then call MainLooper.idleUntil with a 10000 timeout and a 50 step. The first wait checks that success is not empty. The Jeju test then does a second fetch inside SharedStandIn.whileDown and waits on success.size() > 1. The actual assertions about the nearest station's temperature, the stored screen data, and the fallback to stored weather when the server is down get lost among the setup.

I want one small private static holder inside the test class that owns the two lists and the manager, built from a context and a place key, with a fetch method that performs one request and waits for it. The key detail is the wait condition. Instead of hardcoding "not empty" or "more than one", fetch records how many answers it has before asking and then waits until the count goes above that number. This makes each call wait for its own answer regardless of how many came earlier, so the second Jeju fetch works just like the first and can be passed straight to whileDown as a method reference. For that, fetch needs to throw InterruptedException, which I assume matches what idleUntil throws and what whileDown's callback type allows. I should check the signature of whileDown to be sure a method reference fits it.

I considered a static helper that returns the lists, but keeping the manager alive across calls matters. The Jeju scenario depends on the same manager instance answering twice, so the second result can be compared with the first. A holder object does this naturally, and the tests read as busan.fetch() followed by assertions on busan.success and busan.results. Exposing the lists as package-visible final fields keeps the existing index-based assertions unchanged.

One edge case is a listener that fires more than once per request. In that case the size-based wait returns after the first new answer, which is the same as before. Indexes 0 and 1 still mean the first and second answers. The assertions stay the same: success at 0 is true, the Busan temperature is 5.5 within 0.01 and matches getScreenWeatherData, success at 1 is false while the server is down, and the two Jeju temperatures are equal. If all of that still passes, the refactor has kept the behaviour.